The media helper class in the helpers package is named MediaUtilsKt, a suffix that suggests a Kotlin facade even though it is a plain Java class. Callers such as the dialer menu's share action have to use this confusing name. It should be renamed to MediaUtils, with every caller updated to match.

The menu activity imports MediaUtilsKt and calls MediaUtilsKt.sendAppInvite(this) when the share item is picked. The "Kt" suffix is misleading because the class is declared in Java as public class MediaUtilsKt. I want to rename the class itself rather than add a second, better-named wrapper next to it. A wrapper would leave two entry points to the same static helpers and would keep the odd name alive.

The rename touches every caller. PlayMusicActivity uses getFileName and getDurationMillis, and StorageMusicAdapter uses getFileName and getDurationText. PickStorageActivity uses shareSoundFile, RingDownloadAdapter uses isNetworkConnected, and the ringtone test uses getFileName. Other references probably exist too, for example in manifests, proguard rules or reflection strings, and I still need to search for them. Behaviour must not change. The existing test that compares the displayed file name with getFileName should still pass under the new name, and the project compiling cleanly confirms that no Java reference was missed.